The START button label in ButtonContent still depends on opaque helpers. It casts its scope to `t.d0_2` and draws the text through `c3_2.b`, so nobody can tell what the code does without tracing those classes. The other button-label lambdas are moving to the readable Compose and material names. This one should use them too, so the button code reads the same everywhere and stays maintainable, with the label's look and behaviour unchanged.

ButtonContent's invoke checks that the scope is non-null, naming it "$this$Button", and gets a font size by passing 15 to SizeUtils.dpToPx. It then calls `c3_2.b` with "START", ColorValue.White, a FontWeight of 500, the composer, and the trailing integers 390, 0 and 65490. When (changed & 81) equals 16 and skipping applies, it skips drawing instead. The receiver type `t.d0_2` and the call `c3_2.b` are unclear names. In the sibling lambdas, OptimizeButtonLambda, UninstallItemLambda and CleanButtonLabel, the same roles are filled by RowScope and Texts.Text. So this is a rename and not a change in behaviour.

I will replace the cast with RowScope and the call with Texts.Text, and update the imports to match. The argument list has to stay exactly as it is, including the ordering, the flag values 390, 0 and 65490, and the nulls and zeros. Those bitmasks probably encode which defaults apply, so "tidying" them would change the rendering. I will not restructure the skip branch either, because that would widen the scope. A check should confirm that "START" still renders white at 15 dp and weight 500, and that the skip path still draws nothing.